Under the Robolectric test host, java.io.tmpdir still points at the JVM's default temp folder, not the app's cache folder as it does on a real Android device. So the audio cache lands in the wrong place during tests. The host should behave like Android here.

The Host class stands in for Android during a Robolectric run. It creates each started service once and passes it its intents, hands bound services' binders to bindService, and gives every media data source a track of DURATION ms. It leaves java.io.tmpdir alone, though, so it stays the desktop JVM's temp folder. On a device the runtime sets that property to the app's cache folder, and the audio cache probably resolves its location through java.io.tmpdir. In tests the cache files therefore land outside app.getCacheDir(), and any check that looks in the cache folder fails or quietly sees nothing.

Since the app code is right for Android, I'd rather make the host match the runtime than change the app. In the constructor I'll set the property to app.getCacheDir().getPath() before binding anything, so no service reads the old value. I'll also update the class comment. One thing still needs a look: the property is global to the JVM, so whether another test relies on the default folder. A test should confirm the cached audio ends up under getCacheDir().